The chat list setup in ChatActivity is hard to read. It keeps copying this.chatAdapter into throwaway locals named adapter2, adapter3 and adapter5, and reuses adapter3 for a second call, so a reader has to trace which local refers to what. I want the setup to read directly against the chat adapter, with the load-more, not-full-page and item-click behaviour left exactly as it is today.

Right now the code copies this.chatAdapter into locals before each call. One copy sets the load-more listener, another is made inside that listener just to call loadMoreEnd, and a third calls disableLoadMoreIfNotFullPage. That third local is then reassigned to the same field and used to set the item-click listener. Every one of these locals points at the same field, so they add nothing but names to track. The click lambda's first parameter is named adapter4, which is unclear, and it is never read, because the body uses its own clickAdapter copy. I am calling chatAdapter directly at each of those spots and renaming that parameter to listAdapter so its role is plain. I am leaving the clickAdapter local inside the click handler for now, since the requested cleanup covers the setup calls.

The behaviour has to stay identical. The load-more lambda still reads loadedPage, requests the next page only while it is below totalPages, and otherwise ends load-more. The field is read when the lambda runs, as before, so nothing about timing changes. A test should confirm that with totalPages at 0 the first load-more ends straight away, and that with totalPages 3 and loadedPage 1 the next scrolls request pages 2 and 3 before load-more ends.